The preview editor (EditPreviewActivity) has no Robolectric coverage. We want tests that open it on each of the ten themes the way a user gets there: both texts typed, the text and theme screens opened, a theme tapped. The tests should check that the first preview pass plays and then stops, and that play/pause and the text controls behave. Separately, the size bar labels text size as half its pixel value. That is only correct at one density, so the shown size and the size the bar applies can disagree on other screens.

The test helper class can read the started intent off an activity and wait on a condition while the main looper's clock runs. Nothing in it yet gets the editor into a usable state. The editor needs the global texts Utils.title and Utils.dsc set, a theme chosen through SetThemeActivity's grid, and the intent that screen starts. It also plays a default music file under the app folder's .temp directory, so Robolectric's media player needs length info registered for that path or preparing it goes nowhere. The preview runs animations on the Choreographer. If frames fire freely, a running animation can keep the looper busy and push the clock forward by itself. So I pause the Choreographer and let frames come only as the test's clock moves. I also clear EditPreviewActivity.logobit, probably a static logo left over from an earlier test.

I put this in one helper that takes a theme number and returns the controller after waiting until editor.playing turns true. Each test then starts from a real first pass instead of copying the setup. The helper taps the grid at index theme minus one. The app folder is external storage plus "/IntroMaker", following app_name.

Writing the size-bar test exposes the bug. sval is getTextSize() divided by 2, which only equals sp when scaledDensity is 2. I change both the title and description branches to divide by getResources().getDisplayMetrics().scaledDensity, since setTextSize takes sp. The maximums of 50 and 40 stay the same. The tests should cover every theme playing one pass and then clearing its particles, play/pause toggling the music, the particles and the icon, and the size label matching the sp value.